The search result layout has fallen out of step with the rest of the codebase. The shared page helper, the base-class bounds and refresh helpers, and the page factory call it uses have all been renamed or consolidated elsewhere, but this class still calls them by their old names, so it no longer builds with its sibling layouts. The class should go back to compiling against the current shared API. Quote and menu pages, the checkbox row on page 4085, the bottom quote bar, the tip sizing and button focus should all behave as they do now.

Right now this layout reaches its page-level helpers through a `pageHelper` object. It calls `isHqPage`, `isMenuPage`, `toViewGroup`, `getFontSize`, `toPixels`, `handleAction` and the `mainFontSize` field on it. It also calls `applyInsetWithState` in `onShow` setup, `safeRefresh` from `requestData`, and `createView` on the parent's `actionHelper` to build the `ScrollableTableView`. The neighbouring containers have already moved. They go through `globals`, use `adjustForToolbar` and `addTopSplit` for bounds, and use `globals.dpToPixels`. So this file is the odd one out and needs to follow them.

This is a mechanical rename, and I mean to keep it that way. I will switch every `pageHelper` reference to `globals`, and keep each condition, argument and call order exactly as it stands. That covers the page-4085 checkbox bar, where 60 is converted and subtracted from the table height. It covers the `nMenuAction == 20199 || 20650..20653` branch, which sets `bottomBarHeight` before the quote bar is created. It covers the tip height math, `Math.min(tipWidth / getContentWidth() + 1, 4)` lines. It covers the rule that quote pages skip default focus and the re-selection of `selectedButton`. I'm not going to restructure any of this. Mixing behaviour changes into a rename would make a regression hard to trace.

The risky spots are the renames that could be more than renames. `toPixels(60)` becomes `dpToPixels(60)`. I still need to confirm that the old helper converted dp too, not some other unit, or both heights will shift. `safeRefresh()` becomes `refresh2()` in `requestData`. The name says nothing about its contract, so I have to check it still refreshes without throwing when the view isn't ready, and that it ignores the `enabled` flag the same way the old call did. `applyInsetWithState(true, ...)` becomes `adjustForToolbar(true, ...)`. That matches what the other container does for a listed set of page IDs, but that file also calls `addTopSplit` for certain pages. This layout never applied a bottom inset, so I won't add one.

`createView` on `actionHelper` becomes `createPageView`, with the same arguments: `AppController.currentActivity`, the parent, `nID`, `contentRect`, and two `false` flags. The result is still cast to `ScrollableTableView`, so I need to check that the renamed factory returns that type for these IDs. Otherwise the cast will fail at runtime rather than at compile time.

Beyond this file, I should search for any remaining `pageHelper` or `safeRefresh` uses in other subclasses of `LayoutBase`. The base class probably stops exposing them, and the build will fail anywhere I miss one. The `mainFontSize` field, read by the code box title and `textNote`, has to exist on `globals` as a field, not a getter.

For tests, the useful checks are about the values that feed layout. With a known density, `nCheckHeight` and `bottomBarHeight` should match the old pixel values for 60. `tipHeight` should still be `pixelPadding + fontSize`, with the line count capped at 4. On a quote page, focus should not go to the first button and re-focus should not re-select. On a menu page, a click should still write `PARAM_TITLE` and call `handleAction` with the parsed action code, the index and `state.menuRows`. A smoke test that `requestData` refreshes the table after the change would also pin down the `refresh2` substitution.